Role-change listeners never fire when the user's role actually changes. The role check compares the incoming info against the user info that has usually already been replaced with that same info, so the roles always match. Listeners should be notified whenever the role differs from the one held before the latest update. Also, an empty cached user-info entry at startup should be skipped rather than parsed.

Today `applyRoleChange` compares `info.role` with `userInfo!!.role`. When `applyUserInfo` has already run with the same object, `userInfo` already holds the new role, so the comparison is always equal and `onRoleChanged` is never called. It also throws if `userInfo` is null. My fix is to record the old role in `applyUserInfo` just before overwriting `userInfo`, keep it in a private `previousRole`, and have `applyRoleChange` compare against that. Reordering the callers could also work, but it would depend on every caller getting the order right. Storing the prior value removes that dependency and the `!!`. One edge case: if the user info was null before, `previousRole` is null, so any non-null info counts as a change. That seems right for a first login but is worth confirming. Because `applyUserInfo` returns early on equal messages, `previousRole` keeps its last value then. I should still check whether `applyRoleChange` can run without a preceding `applyUserInfo`, because a stale `previousRole` could fire listeners again.

Separately, the startup cache read passes an empty byte array straight to `UserInfo.parseFrom`. I'll skip both null and empty reads so an empty cache leaves `userInfo` unset instead of yielding a default message. Tests should cover three cases: a role change between two `applyUserInfo` calls fires listeners once, an unchanged role does not fire them, and an empty cached byte array leaves `userInfo` null.